On the SD card screen, refusing the storage permission never ends. When I deny it while the system still offers a rationale, the permission prompt comes straight back. When I choose "don't ask again", the app sends me to its settings screen, and if I come back without granting, it asks yet again. I want the screen to ask once and then leave me alone after a refusal. If I do grant storage in the settings screen, coming back should load the list. Other screens get the same treatment separately.

In SdCardFragment, checkStoragePermission requests READ and WRITE external storage with code 1 every time it runs and either is missing. In onRequestPermissionsResult, a denial with a rationale available repeats the request, which I expect goes back through checkStoragePermission. A denial without a rationale opens ACTION_APPLICATION_DETAILS_SETTINGS with code 111. onActivityResult for 111 calls checkStoragePermission again, so returning from settings without a grant fires another request. Every path after a refusal leads to a new prompt. The cause is that checkStoragePermission cannot tell a first check from a recheck.

I'm adding a public boolean, permissionRequested, on the fragment. It is set just before the single requestPermissions call and guards that branch. I prefer this to tearing out the recheck calls. The recheck from onActivityResult still matters because a grant in settings must build the list, and the granted branch calls setupRecyclerView regardless of the flag. So checkStoragePermission becomes safe to call any number of times: it loads when storage is held and otherwise does nothing after the first ask. Settings cannot reopen on return either. It opens only from a permission result, and no new request means no new result. The flag lives on the instance, so a recreated fragment probably asks once more, which seems acceptable. Below API 23 nothing changes. The comments that describe a repeated request need to say it is only checked again. OnlineSearchFragment and VideoListFragment get matching guards separately.

The test should deny with a rationale and assert that the last requested permission is the same object as before. It should deny without a rationale and check that settings opens exactly once. It should call onActivityResult(111) without a grant and assert no new request and no new started activity. Then it should grant storage, call onActivityResult(111) again, and check that the adapter holds the file and the recycler view has one item decoration.